The component JS cache can start two overlapping saves if a second save request arrives before the first background write has begun. It can also reload from disk while a write is still running, replacing the current in-memory JS with stale or half-written file content. Saves should not overlap, and loading should not clobber memory mid-write.

Right now the save method returns early when mSavingData is already true, but the flag is only set inside the background runnable. Two calls made close together can both pass the check before either thread runs, so two writers hit the same file. I'm setting mSavingData = true on the calling thread, right after the guard, so the second caller sees it straight away. The runnable still sets it and clears it in finally. The comment there has to say the flag is set before the thread starts, not inside it.

loadJsFromFile currently reads the file without checking for a write in progress. While a save is running, memory already holds the content being written, so reading the file is pointless at best and can load a partial file at worst. I'm making it return early when mSavingData is true. A test should cover two things: two quick save calls produce one write, and a load during a save leaves memory unchanged.